PresenceTest walks through the Wi‑Fi login by hand in its setup. It turns Wi‑Fi on, taps connect, types the ID and password, submits, and waits for the idle screen. The settings tests now need the same login to reach the idle screen. Copying these steps would let the tests drift apart, so every test should log in the same way, as a user does.

Right now PresenceTest's setup does several things itself. It enables Wi‑Fi through WifiManager and calls host.launch(). It awaits ConnectMainActivity and clicks btn_connect_wifi. It awaits LoginInfoActivity, fills id_input and password_input with "mina" and "pw1234", clicks login_button, and awaits MainActivity. SettingTest is gaining an idleScreen helper that needs exactly this path, after pointing the host settings at a DeskPhone. I want one shared helper in the idle test package, WifiLogin.logIn. It takes the host, an await function and the credentials, and it returns the MainActivity. Each calling test class has its own await loop that runs the host until a screen is on top, so passing this::await keeps each class's timing and its failure message.

With the call in place, PresenceTest no longer needs its WifiManager, EditText, ConnectMainActivity and LoginInfoActivity imports. It still runs host.run(1500) and then reads main from host.top(). The helper has to keep the same order, enabling Wi‑Fi before launch, or presence setup will break. The existing presence tests, run unchanged, are what pin this refactor down.